Navigation directions in this class still get their action ids from the ResourceIds holder. The rest of the codebase is moving to the standard generated R class, with ids under R.id and colors under R.color, and this file needs to follow. The goal is for every action-only direction (dashboard, orders, positions, settings, alerts) and every argument-carrying direction to report its action id from R.id. The ids must still match the actions in the navigation graph, and navigation behaviour must not change.

Right now the static factories toDashboard, toOrders, toPositions, toSettings and toAlerts each build an ActionOnlyNavDirections from a ResourceIds constant. The nested direction classes also return ResourceIds values from getActionId(): actionOpenNetPositionDetails, actionOpenPositionDetails, actionOpenOrderDetails and actionOpenStudiesList. Other files in the same sweep reference R instead. Some import app.ui.R, bindings use R.id, and RowStateFactory picks colors from R.color. Leaving this class on ResourceIds would keep two parallel sources of ids. It would also break the build if ResourceIds goes away or stops carrying these names, which probably happens elsewhere in the migration.

The fix is a plain substitution: each ResourceIds.actionX becomes R.id.actionX with the same name. These are all navigation action ids, so R.id is the right nested class here, unlike the color lookups elsewhere. I am not adding a local alias or re-pointing ResourceIds, because that would keep the indirection the migration is meant to remove. I still need to check the imports at the top of this file. If ResourceIds is imported explicitly, the import has to switch to app.ui.R, as it does in the Kotlin settings screen and ConfirmationViewHolder. If the file is in the same package, R resolves without any import. I also need to confirm that each action name exists in the navigation graph, so R.id.actionOpenStudiesList and the others are actually generated.

Nothing else in this file should change. Argument handling, the bundles and equality in the direction classes stay the same. A test should check that each factory and direction class returns the matching R.id value from getActionId(), and that the argument bundles are unchanged. Where possible, it should also navigate through a test NavController so that a mismatched id fails the test.